The host test classes still carry internal job and issue codes in their documentation. InstructionJobsTest's class Javadoc begins "Jobs B1-B5 (issue 12)", and its section separators are labelled "B1" through "B5". Sibling test classes have the same problem, and some also use fixture ids prefixed with j13. These codes mean nothing to someone reading the tests without the old planning notes. Each test class and section should instead be described by what it covers: the actions, operations and screens under test.

InstructionJobsTest groups its tests with separator comments: B1 for core.routing alert, notification and dispatchEvent, B2 for the core.action website, phone, email and share actions, B3 for imagePicker and the media upload, B4 for core.tracking.sendEvent, and B5 for the core.context operations. The class Javadoc starts with "Jobs B1-B5 (issue 12)". All of these labels refer to tracking material outside the code, so a reader learns nothing from them. Every comment already names the actions it covers after the code, and that part is what is useful.

The smallest fix is to drop the job and issue prefixes and keep the descriptive text. I'll keep the separators as they are, without renaming tests or moving methods, so the file's structure stays the same. This class needs no code changes; none of its test bodies use j13-style view or connector ids. The sibling classes are different. MapJobsTest, PickerSkinConnectorJobsTest and CommerceAccountJobsTest pass ids such as j13_map_stores, j13d_pickers and j13_login to linkView and connectors. Those become sample_-prefixed ids, and the same renames have to be made in the stub module configuration and the stub server connectors, or those tests will fail to find their views. That part needs a careful search across the fixtures.

This file changes only comments, so no new test is needed. The existing suite passing unchanged is the check. A quick search afterwards for "B1"-style job labels, "issue 1x" and j13 across the test sources would confirm nothing is left behind.